The test Javadoc and comments refer to screens by internal codes such as D3, D11, C7, C9 and E5. Readers must already know what each code means. The comments should name the actual activity or describe the screen, so the tests can be read without that key.

In GongReleaseActivityTest, the class Javadoc opens with "D11:". The helper `from` says it picks the source "in D3", which is the picker it opens from `R.id.rlRetrisveFrom`. The same shorthand shows up in the dispatch-order, refund-instruction and result-complete tests. Those tests already work with the real classes. For example, the refund test asserts that the started intent targets `SearchRetrieveFromActivity`, so I know D3 is that activity. I'll replace each code with the class name, such as SearchRetrieveFromActivity, CenterTransferActivity, RefundActivity, ResultPopActivity or ResultCompleteActivity. Where the code only labelled the screen under test, I'll drop it and keep the description.

Only comments change, so behaviour stays the same and no test needs updating. I still need to search the other test files for leftover codes. I also have to check that each class I name really is the screen the code meant. Where a test's own assertions don't confirm it, the source needs a look before I name it.